The shorts screen fetches a short's details through a helper reached via okio's Utf8 object. That is an unrelated text-encoding library, so the lookup is hard to find and depends on the wrong home. The YouTube helpers should be called from the app's own util package so the code reads clearly and the wrong dependency goes away.

Today ShortsViewModel imports okio.Utf8 and calls Utf8.searchDetailByIdFromYoutubei(BaseApp.appContext, id) inside a Dispatchers.IO block. It then builds the download item from the result, force-unwrapping it. Hanging a YouTube lookup off an okio type makes no sense. Other callers do the same thing: VideoMixDetailActivity calls Utf8.getAllWatchNextVideo on a JSONObject. So the helpers are moving into com.dralelio.iflytube.util as top-level functions. The new ResultViewModel already imports searchDetailByIdFromYoutubei from there. Here I only swap the import and call the function directly, with the same arguments.

I am deliberately not touching behaviour. The existing comment says a null result throws at the !! and cancels the launch, so the callback never fires. That stays as it is for now. Each other caller needs the same import swap. A check that no okio.Utf8 reference remains in the helper call sites should pin this down, along with a test that the helper still returns a detailed item for a known id.